The signed-in device has to be modelled as a Device that has no resource id. Today nothing can extend Device because the class is final. Devices built from the server's device list also arrive without a name, and callers must spell out a null name to create one.

Device is a final class with a single constructor that takes id, state, resourceId, lastPosition, positions, name and profileType. It substitutes an empty list when positions is null. The location status needs a dedicated type for the signed-in user's own device, one with no resource id, and that type should still pass wherever a Device is expected. A wrapper class could work, but it would force a conversion at every place that takes a Device. Subclassing is simpler, so I'm dropping final from Device. The fields stay public final, which keeps subclasses from changing them.

The device list from the server has no name for a device, so I'm also adding a convenience constructor that leaves out the name and delegates with null. The name gets filled in later. This overload has six parameters and the full constructor has seven, so I don't expect overload ambiguity. Even so, callers that pass null literals should be checked. Tests should confirm that the short constructor gives a null name while keeping the other fields, and that null positions still become an empty list.